The rugby match betting screen no longer builds against the current presenter and base fragment APIs. It should compile again and keep working as before: it still forwards the match's live status to the presenter and still refreshes its betting list.

Today the rugby fragment sets the live flag with property syntax, presenter?.matchLiveStatus = it.isLive. It also marks showContent as override. The sibling betting fragments are being moved to the same API shape. Tennis now implements the analytics, ads and football-paper hooks as plain functions instead of Kotlin properties. Volleyball accepts a nullable updatePaper argument and uses requireContext(). So the presenter probably exposes the live flag only through a setter method now, with no property assignment. The supertype also probably no longer declares showContent, which makes the override modifier a compile error. I will call the setter directly, and I will keep showContent as a public method, because updatePaper still calls it.

The behaviour must not change. A null rugbyMatchStatus must still leave the presenter's previous value alone, because the let block skips the call. Betting data must still reach the presenter only while the fragment is added and bettingV2Response is non-null. A test should pin down three things: a live status reaches the presenter, a null status makes no call, and showContent returns early when the adapter is null.